The personal-menu click listener launches the menu screen through the activity with a bare request code of 100. MainActivity relies on that code to refresh the personal page, so the listener should use a shared, named request code. Otherwise the two can drift apart and the refresh can silently stop working.

When the "菜单" entry is tapped, PersonalMenuItemClickListener builds an intent with title and father_tag extras. It then calls fragment.getActivity().startActivityForResult(intent, 100). It goes through the activity on purpose, so that MainActivity's onActivityResult gets the result and not the fragment. PersonalFragment does the same thing with the literal 100 when it opens MainHomeTopBgActivity. Nothing ties either call to the value MainActivity checks. I'm replacing magic numbers with named constants across the codebase, so this literal should go too.

I'll refer to MainActivity.REQUEST_REFRESH_PERSONAL, which means adding an import of MainActivity. PersonalFragment should switch to the same constant. The constant has to stay 100, or whatever MainActivity's handler compares against, so behaviour doesn't change. A test should check that finishing the menu activity still causes MainActivity to refresh the personal page.